The matched-devices fragments and several activities return hard-coded integers from getViewModelId. Those numbers are data-binding variable ids, and they shift whenever the generated binding ids change. Each screen should bind its view model by its real variable name, so layout changes cannot silently break binding.

FragmentMatcheddeviceslist0 returns the literal 8 from getViewModelId. The base class probably passes this to the binding as the variable id when it sets the view model. The ids in the generated BR class are assigned from the set of binding variables across layouts, probably in sorted order. So adding or renaming any variable anywhere can renumber them. After that, 8 may point to a different variable, or to none, and the view model is never bound, with no error at compile time. The fix is to import com.sylanix.quarelin.BR and return BR.fragDetailVm. That is the variable name the sibling FragmentMatcheddeviceslist also uses with the same FragmentMatcheddeviceslistBinding. Referencing the field lets the compiler catch a renamed variable.

The same kind of literal sits in the control, match-device, select-brand, select-room and device-list screens. I'm replacing each with its own BR field in the same pass. I still need to check that fragment_matcheddeviceslist actually declares fragDetailVm. A test should open each screen and confirm the binding's view model variable is non-null.